When the server no longer recognises the stored session (result 152), the app just shows the error alert. The dead session stays stored, so the user keeps hitting the same error. Instead, the app should drop the stored session and return to the login screen. The next start should then ask for a fresh login.

At present, handleIndexAction in AppController shows an "Ошибка" error alert with the server's message for any code and returns true. For 152, which means the session is no longer valid, that leaves the access token and login in AccountSession and keeps the stored flag set. Every later request fails the same way, and a restart probably reuses the same dead session. I want to special-case 152 in that handler. It should clear accessToken and login, reset the stored flag to 0, save through the UI controller so the cleared state persists, and show loginScreen. The usual alert still comes up on top of that. I prefer the central handler over the individual commands because any request can come back with 152.

The test logs in, then stops the stub and starts a fresh one that knows no session, and fires the balance command. It checks that the alert text equals errorMessage(152). After dismissing, screen 25 should have a PhoneAmountField at item 1, which is the login form. Then it restarts and logs in again, which confirms the stored session really was dropped and not silently reused.